The registration rules tests cover the pieces separately, such as the legal link action opening the terms page in the rider's language. Nothing checks the whole path a rider actually takes: fill in name, e-mail and phone, tick the terms, and press register until a user lands on the server. If the form's wiring breaks, for example if a field stops updating the model or the register button never becomes enabled, no test notices. I want an end-to-end test of that flow through the real screen content.

Today every test in RegistrationRulesTest calls a single action or rule directly. The last one builds a LegalLinkAction with a recording lambda and asserts the AppLink it produces. None of them renders RegistrationScreenContent, so nothing confirms that typing into the form reaches the view model's name, email and phone flows, or that the submit button's enabled state follows the terms checkbox.

I plan to host the screen in a ComposeView on the Robolectric application. First I start the registration event handler with RegistrationEventHandler(model, 2) and wait on the main thread until settingsFlow has a value. That matters because the form calls checkNotNull on settings and locale for its legal links. Values the test controls, such as the settings snapshot, translations, SessionInfo(49, "DE"), the locale and the loading flag, go in as plain mutableStateOf holders. The field flows, uiState and the terms checkbox come from the model via collectAsState, so the test goes through the real state. The cast on uiState is probably required by how that flow is typed, and is worth checking. collectAsState needs its own import.

The test then drives the view by label key: it types into the registration.name, registration.email and registration.phone fields and toggles registration.terms. Submit is enabled only when submitEnabled holds and loading is false, so the click must not happen straight away. I recompose and poll until some node from the submit text up through its ancestors has a click handler and is enabled, and only then click. The test passes once the fake rider server holds a user whose email is ann@example.org.